In the search-site result screen, the value read from the "id" intent extra is held in a local called `search`, so it reads like a search term when it is really a site id. I want the names to say what the values are, so the request code is easier to follow. Behaviour must not change.

Today `onCreate` reads the "id" extra through `toSafeString`, which turns a missing extra into an empty string. It stores the result in `search`. It reads "cid" the same way. Then it calls `makeRequestParam` for `RequestToken.SEARCH_SITE` with those two values and the token from `DataManager`. The activity name and the request token both suggest the first argument is a search term, but the extra key is "id". The name `search` hides what is actually passed. I am renaming it to `siteId`. I am not changing the extra key, because whatever starts this activity probably puts "id" in the intent, and that caller would still need a look.

This fits a wider cleanup of unclear local and field names. It is purely a rename. The order of the parameters, the null-to-empty handling and the toast text all stay exactly as they are. A test only needs to pin down that the request parameters are unchanged, including empty strings when either extra is missing.